The player UI code builds its colours, gradients and shapes through opaque helpers such as i0.v_2.b, i0.v_2.f, i0.v_2.g, i0.q_2.p and V4.e_2.o. Nobody reading a call like i0.v_2.b(0.45f, color) can tell that it makes a translucent copy of a colour, or that i0.v_2.g means "unspecified". This makes the gradient backdrop, the top-bar text colours and the slider defaults hard to review or change. The colour, brush and shape code should instead read in plain Compose graphics terms, so intent is visible. What gets drawn should not change.

In the player components file, the screen backdrop is a three-stop gradient with stops at 0, 0.55 and 1. The first two stops take the scheme's n_3 colour at alphas 0.45 and 0.7, and the last uses n_3 as it is. Each stop is wrapped in new i0.v_2(...), and the array goes to V4.e_2.o to make the brush. In the top bar, the trailing colour falls back to i0.v_2.f when isOwnerView is false, and the default tokens start from i0.v_2.g. Judging by how they are used, i0.v_2.b(alpha, color) makes a copy of the colour with a new alpha, f is transparent, and g is the unspecified sentinel. The slider code elsewhere confirms that last one: it compares against 16L.

The trouble is readability, not behaviour. Every call site has to be decoded by guessing from context. I want each one to name what it means. That gives Color.copy(color, alpha) for the alpha variants, and Color.box(...) where a boxed Color goes into the Pair stops. It gives Color.Companion.getTransparent() and getUnspecified() for the constants. The brush call becomes Brush.Companion.verticalGradient(stops, 0.0f, Float.POSITIVE_INFINITY).

The brush is the one place where equivalence needs care. V4.e_2.o only receives the stops, so it probably builds a vertical gradient with a start of 0 and an infinite end. Passing those bounds explicitly keeps the gradient spanning the full height of the modifier. I should check V4.e_2.o to be sure it is vertical and uses those bounds before swapping it. Also, the argument order flips from (alpha, color) to (color, alpha), so I have to move each alpha value carefully.

I'm doing the same thing across the other screens rather than leaving a mix of helpers:
- In the song detail slider, the inactive track becomes a 0.22 alpha copy, and the unspecified fallback now uses getUnspecified() instead of i0.v_2.g.
- In the mini-player, i0.q_2.p(fraction, base, accent) becomes ColorKt.lerp(base, accent, fraction), which reorders arguments again. The rectangle shape becomes RectangleShapeKt.getRectangleShape(), typed as Shape.
- Icon fills built with new T_2(i0.v_2.b) become new SolidColor(Color.Companion.getBlack()).
- Boxed colours such as new i0.v_2(x).boxed() become Color.box(x).
The comments that mention the old constant names also need updating so they stay accurate.

For tests, a screenshot or pixel comparison of the player backdrop should match before and after: alpha 0.45 at the top, 0.7 at 55%, and opaque at the bottom. The top bar should still show transparent trailing text when the user is not the owner. A slider test should confirm that unspecified tick colours still fall back to defaultColors. The lerp at 0.28 should produce the same surface colour as before.